On the "what's up" screen, canceling the retry dialog, or closing a dialog, makes the survey dialog pop up again. The user cannot get out of that loop, and the progress indicator shown on resume never goes away. Canceling or closing should simply dismiss and hide the progress indicator. The screen's visibility, background, click handling and slide in/out animations should all act on the screen's own inflated layout. The screen must also keep building against the view interface, whose session-ended callback is now called navigateToMain. It should still return result 154 and finish.

The activity inflates DialogWhatsupBinding and then reaches for its top view through binding.getRootView() everywhere. It uses that view for setContentView, for the invisible-until-animated trick, and for the global layout listener. It also uses it as the click target for onHeaderClicked, for the transparent background set in onResume, and for the height used by both the slide-in (height to 0 over 350 ms) and the slide-out (0 to height over 400 ms). The generated binding's accessor for the inflated layout is getRoot(). It is unclear what getRootView resolves to on this binding. If it reaches a view's root rather than the layout itself, the screen would hide, recolor and measure the wrong view, or not compile at all. I want every one of these calls on getRoot() so they all target the same view that setContentView installs.

The behavioral problem is in the two dialog exits. resetOnDialogCancel, the cancel button of the retry dialog, calls presenter.showSurveyDialog(). notifyDialogClosed does the same. So dismissing any of these dialogs immediately asks for the survey dialog again, and there is no way out short of leaving the screen. Meanwhile onResume calls presenter.showProgress() every time, and its comment says the indicator is hidden again only by DATA_LOADED or by a returning child activity. A cancel therefore leaves the spinner up as well. The fix I want is for both exits to call presenter.hideProgress(). That drops the loop and clears the indicator the resume put up.

I considered keeping showSurveyDialog and guarding it with a "user already dismissed" flag. That adds state to a view that is supposed to do only what the presenter tells it. Hiding the progress is the natural end of a cancel, and re-showing the survey stays available through the presenter's own paths.

The session callback also needs to follow the view interface. The method this activity implements as onSessionClosed(UserSession, LogoutReason) is probably now named navigateToMain in LegalView or the other implemented interface. I rename the override and keep its body: setResult(154) and finish(), so callers still learn that the session closed while this screen was open. I still need to check every presenter that invoked onSessionClosed on this view, and any other implementers of that interface, so nothing is left calling the old name.

For edge cases, the global layout listener still removes itself on first fire, so the slide-in runs once. It now reads getRoot().getHeight() after a real layout pass, which should be non-zero. In onAnimationStart the root becomes visible, so the content still never flashes at its final spot. The slide-out reads the same root height, so the two animations stay symmetric. hideProgress may be called when no progress is showing, for example when a dialog closes after data already loaded. It probably needs to be harmless in that case, which is worth confirming in the presenter.

Tests should check that canceling the retry dialog and closing a dialog each call hideProgress and never showSurveyDialog. They should also check that the root is invisible before the first layout and visible once the slide-in starts, that the slide-in begins at the root height, and that the header click is registered on the root. Finally, navigateToMain should set result 154 and finish the activity.